The GUI tests check the text of a message dialog by wrapping every answer to it in a separate message lookup, so `Gui.message(answer("Yes"))` appears all over the test suite. Answering a dialog should return the message text it showed, so each check reads as one plain step.

Right now `answer(...)` returns something that has to be passed through `Gui.message` to get at the dialog's text. Every test that checks a dialog's wording repeats that wrapping. That includes the unsaved-changes and changed-settings prompts on window close, the sum and help dialogs, the backup confirmation, and the welcome on first start. The report test has a related chore: it scans `Gui.OPEN_LOG` by hand to find the last opened path containing "dfactrapport". I want `answer` to capture the message text while it still has the dialog and return it. I also want `opened` to return the matching path.

Then each `Gui.message(answer(...))` becomes `answer(...)`, with the same assertions on the text. Some calls ignore the result, for example `answer("Yes")` before the Makulera messages. They keep working either way. The `Gui` helper itself changes along with the tests. It probably must read the text before pressing the button, because the dialog is disposed afterwards. Multi-line messages such as the three sum lines must keep their newlines, so that splitting on them in `sums` still works.